Sharing is fragile when data is missing. If a mini-program share has no path, the path sent becomes the literal "null.html". If a share thumbnail cannot be produced, the bitmap functions can return nothing, and that can break or blank the share. If an image download fails, the user gets no feedback at all. Missing paths should stay missing, thumbnails should fall back to a default image, and failed downloads should show an error toast.

In the mini-program share setup, the path logic replaces every "?" with ".html?" when there is one, and otherwise appends ".html". Because the else branch also runs for a null path, String?.plus turns it into "null.html", and that bogus path is set on miniProgram. The fix is to append only when path is not null, so a null path is passed through as null. Both bitmap-producing helpers, the one above cropBitmapUrl and cropBitmapUrl itself, can end with bitmap still null, for example when loading or cropping fails. Rather than make every caller handle null, I return the bundled R.drawable.chengpinjiaofu, read through getDrawable as a BitmapDrawable, whenever bitmap is null, so the share still gets a thumbnail.

The download callback's onDownloadFailed is empty today, so the share waiting on it silently never happens. I leave the share unsent but show "分享错误" with ToastUtil.showAtCenter. The callback probably runs off the main thread, so I wrap the toast in runOnUiThread. Tests should check that a null path stays null, that "pages/a" and "pages/a?x=1" still become "pages/a.html" and "pages/a.html?x=1", that a failed decode returns the fallback bitmap, and that a download failure shows the toast without sharing.